The chunk REST service does not fit with the rest of the app. It parses server replies through a JSON helper reached by unclear one-letter names. It posts the close-session event through a method called only `d`. It also imports `RestError` from a package that no longer matches the one the auth code and the data wrappers use. As a result, its token-refresh callbacks no longer match the shared listener types. I want this service to build against the standard Gson API and the event bus's normal posting call, and to use the same `RestError` class as the rest of the app. Its behaviour should not change.

Three places in this service turn a reply body into a data object: the server address (`ServerData`), the chunk URL (`UrlData`) and the chunk itself (`ChunkData`). Each one does it with `new g().a().a(utf8String, X.class)` after importing `com.google.a.g`. Three matching token-refresh failure callbacks build a `CloseSession` and hand it to `RestEventBusManager.getInstance().d(...)`. The `RestError` type in those `onError` overrides comes from `touchvie_client.account.error`.

The names `g`, `a` and `d` are unclear, and they do not match the public API of Gson or of the event bus manager. The new `Auth` service imports Gson as `com.google.gson.GsonBuilder`, and it, the `ServerData` wrapper and the `Splash` activity take `RestError` from `touchvie_client.account.errors`. `ServerData` now extends that `errors.RestError`. `AuthListener.onError` probably takes the same type. If Chunk keeps the old import, its anonymous listeners would override a method with a different parameter type, and the file would not compile.

`new GsonBuilder().create().fromJson(utf8String, X.class)` is the readable form of the existing chain: build a default Gson and parse into the class. I could write `new Gson()` directly, which is shorter. I prefer GsonBuilder because `Auth` already imports and uses it, so the codebase keeps one pattern. For the bus, `post` is the conventional name, and Feedback and CarouselTV switch to it in the same way. I still need to confirm that `RestEventBusManager` exposes `post` with an argument type that accepts `CloseSession`. Beyond renaming, nothing in the control flow moves. The retry counts, the close-session decision and the HTTP-code bookkeeping stay as they are.

There are a few edge cases. Gson returns null for an empty body, and the existing null checks already replace that with an empty `ServerData`, `UrlData` or `ChunkData`, so the HTTP code is still attached. A `UrlData` built this way can carry a null url into `getChunk`, and the comment already warns about that; I leave it alone. If the caller relies on a specific exception from malformed JSON, I should check whether the surrounding code catches Gson's syntax exception. The parser type itself does not change, so that behaviour should carry over. The `UnsupportedEncodingException` handling around building the UTF-8 string is unchanged.

Other files need the same treatment. Feedback imports `RestError` from `account.model` and calls `.d(closeSession)`. CarouselTV has the old `error` import and two `.d(cs)` calls. I should search the whole project for `com.google.a`, for `.d(` on the event bus manager, and for the old `RestError` packages, so nothing is left half-migrated. A test should confirm three things. First, an empty or unparsable body still yields a non-null data object carrying the status code. Second, a well-formed `ServerData` body fills in the hostname and port. Third, when the token refresh fails, exactly one `CloseSession` event reaches subscribers through `post`.